The helmet tooltips show "Speed +" followed by the raw upgrade level. That is not the movement speed bonus the item actually applies. Players compare helmets by this line, so it should report the effective level the speed bonus is computed from. This should hold for every helmet tooltip.

Right now the tooltip handler in AncientHelmHandler builds the Speed line from `lvl`, the same value used for the "+N" next to the item name. A comment in GangxiHatHandler notes that the applied bonus is 1% of base speed per effective level, with a minimum of 1. So for some items `lvl` and the real bonus probably differ, which makes the tooltip misleading. The fix is to print `effectiveLvl` on the Speed line. The header keeps `lvl`, because that is the item's upgrade number, not its speed stat. I need to confirm that `effectiveLvl` is already in scope in this tooltip method. If it is not, I should compute it the same way the attribute code does instead of inventing a second formula.

The same one-line mistake appears in every helmet handler, including AlterEgoCircletHandler, ValkyrieHelmHandler, EclipseHatHandler and ZeusCircletHandle, so I'll fix them all together. In GangxiHatHandler, EclipseHatHandler and FloriaCrownHandler, the comments that describe the Speed line should be checked so they still match what it prints. A test should cover a helmet whose effective level differs from its raw level, including the case where the minimum of 1 applies. It should assert that the Speed line shows the effective value while the title still shows `lvl`.